The code that picks the default boy or girl avatar compares the user's gender against bare numbers, 1 in some places and 0 in others. This repeats across the main screen's drawer header, the home and profile screens, the info form and the user list. It is hard to read and easy to get wrong. The gender checks should use named values defined once, and the avatars shown should not change.

In the main activity's drawer header, the DisplayImageOptions for the user's head image choose img_boy_uncheck or img_girl_uncheck for loading, empty URI and failure. Each choice tests user.getGender() == 1. The same literal appears in FillInfoActivity, HomeFragment and MeFragmentBase. UserListAdapter tests the opposite case with == 0. The numbers carry no meaning on their own, and the mix of 1 and 0 makes it easy to flip a branch by mistake. I will compare against constants on the User model instead, User.BOY here and User.GIRL in the adapter, so the encoding is defined in one place.

The rewrite only holds if User.BOY equals 1 and User.GIRL equals 0. I need to confirm those constants exist on User with exactly these values, and that getGender() returns a type they compare with. A gender value that is neither still falls through to the girl avatar here, as it does now. A test should check that gender 1 still gives the boy placeholder and 0 the girl one.